The Conjugation screen keeps its inflated table of verb forms in a field called altView. The name says nothing about what the view holds, and it is used in the activity, in SingleViewAdapter and in ConjugationTest. Rename it so it reads as the forms table, and keep behaviour and tests unchanged.

Conjugation inflates verb_imperfective_perfective into altView before populateVerb runs. setFieldText looks up every field there except the two infinitive fields, which stay in the activity layout. SingleViewAdapter hands that same view back as its one row from getItem and getView, and onDestroy nulls it. "Alt" suggests a fallback view, but it is really the main forms table, so I'm renaming the field to formsView. While I'm in setFieldText, the boolean named delegate really marks the infinitive case, so I'm calling it infinitive. The logic stays exactly as it is. I'm also updating the class comment and the three inline comments that mention altView.

The field is protected and the tests reach it directly, so every use has to move in the same step. That covers the adapter and ConjugationTest's text helper and formPopupCopiesALine. This is a pure rename, so no new test is needed. The existing tests should pass unchanged apart from the field name. They already check field lookup, the popup on present_1 and present_2, cancel, and closing on a configuration change. I still need to search for any other reference to altView, for example in layouts or reflection strings.